The PB view code builds layouts with raw numeric literals: -2 for WRAP_CONTENT, 16 for gravity, 12 for a RelativeLayout rule. Readers have to decode these magic numbers. Replace them with the named Android constants, so behaviour stays identical and the code is easier to follow.

In PbManageView, each PbManageItemView gets LinearLayout.LayoutParams(-2, -2) with weight 1.0f, and a comment explains that this means WRAP_CONTENT. The same pattern runs through the sibling PB classes: gravity 16 for center-vertical, orientation 0 for horizontal, addRule(12) for align-parent-bottom, setTextSize(0, ...) for pixel units. A comment should not have to explain a literal. LinearLayout.LayoutParams.WRAP_CONTENT resolves to the same -2, so swapping it in changes nothing at runtime.

I am keeping the weight and the tag assignment as they are, because only the literal is the issue here. The other files need Gravity and TypedValue imports where those constants appear. One value needs care: the 3 passed to ColumnLayout.LayoutParams is being written as Gravity.LEFT, and I should check that ColumnLayout really reads it as a gravity. No new test is needed. Layout output should be identical, and a quick visual check of the manage row is enough.